On the add/edit batch form, the status the user picks is never stored in the screen state, so it cannot be saved. A name error also stays visible after the user fixes the name. The picked status should be kept, and editing the name should clear its error.

AddBatchCallback switches on its mode and writes incoming form events into AddBatchViewModel.uiState0. Today no branch handles the status picker. Any mode without its own branch falls into the else branch, which casts the event to String and sets batchName. Because of that, batchStatus keeps its initial Status2.Active value no matter what the user picks. The view model is also getting a save() that sets batchNameError when the name is blank and writes batchStatus into the entity. That means the picked status has to reach the state, and the error has to go away once the user types a name.

I'm adding a mode 2 branch that casts the event to Status2 and copies it into batchStatus. The caller that builds the callback for the status picker probably still needs to pass mode 2; I'll check. In the name branch I'm resetting batchNameError to "" on every edit. That is simpler than re-checking the name there, and save() re-checks it anyway. Tests should confirm that mode 2 updates only batchStatus and that a name edit clears an earlier error.